The confirm screen shows a plain on/off flag for its confirm button. The wanted behaviour is for it to show an image, so it matches the other finish, connect and register screens that are moving from states and strings to images. Without this, the confirm screen stays inconsistent with the rest of the flow.

In BaseConfirmViewModel, confirmButtonLive is a MutableLiveData<Boolean> and it is exposed read-only as confirmButtonState. Because of that, the view can only toggle something, for example visibility or enabled state. It cannot display a picture. Sibling view models are switching their LiveData payloads to Bitmap for the same reason: FinishSupportViewModel, BaseWaitViewModel and RegisterConnectCompleteViewModel. ConnectSelectViewModel now decodes one with smpRepository.decodeBitmap. I am following that pattern so confirmButtonLive and confirmButtonState carry a Bitmap, with android.graphics.Bitmap imported. I am keeping the names so observers keep compiling against the same properties.

Unlike several siblings, I am making the type non-null Bitmap rather than Bitmap?. That means nothing may post null into it. Whoever loads the image has to handle a failed decode before setting a value. Any code that posts true or false, and any fragment or data binding that reads the Boolean, still needs a look, because those have to change to set and render a Bitmap. A test should check that an assigned Bitmap reaches confirmButtonState unchanged, and that no value exists before one is set.